Campaign group definitions in their concise, client-side form carry no folder information. Callers that organise or list these definitions by folder cannot read or set the folder on this object. It should hold an optional folder, unset by default, that callers can get and set.

Today CampaignGroupDefinitionConciseInfoDO extends CIConciseInfoDO and carries a handful of simple attributes such as the optimization-group flag with its setter. It has no notion of which folder a definition lives in. Related concise objects, such as FieldInfoGroupConciseInfoDO, need the same capability. SearchOrLoadDefinition is also gaining constructors that take a FolderDO. So the cleanest fit is a plain private _folder field of type FolderDO, with a getter and setter, following the same underscore-field style already used for _optimizationGroup. I'd rather not push folder into CIConciseInfoDO here. That would widen the change to every subclass, and I'd have to check how the base class is used elsewhere first.

FolderDO lives in the ma.client package, so I need a new import. The field starts as null, and callers must tolerate a missing folder. Any code that copies or serialises this object probably needs a look so the folder isn't dropped. A test should pin down that getFolder is null on a fresh instance and returns exactly what setFolder stored.